The search-filter callback in DispatchHandler is wired to RxJava through an internal operator class, ObservableCreate.CreateEmitter, and a custom launcher interface. It finishes the stream with an opaque `emitter.a()` call. This ties the code to RxJava internals that can change between releases. The search filtering should plug into Observable.create through RxJava's public API, with clear completion semantics, and behave the same as before.

Right now DispatchHandler implements rx.ActivityLauncher. Its onFilter receives an ObservableCreate.CreateEmitter from io.reactivex.rxjava3.internal.operators.observable. Inside the kind branches it walks a copy of the source list. When autoDiagAdapter.disposable is disposed, it calls emitter.a() and breaks out of the loop. That name says nothing, and the whole contract rests on an internal class. RxJava already has a public seam for this: ObservableOnSubscribe<Any?> with subscribe(ObservableEmitter<Any?>). I'll make DispatchHandler implement that directly, in place of the ActivityLauncher interface, and rename onFilter to subscribe. The early-exit call becomes onComplete(). I'm probably right that a() meant completion, because it ends the stream when the search is abandoned, but I should confirm that against the existing ActivityLauncher wrapper before I delete it.

Other places need follow-up. Every call site that passes a DispatchHandler as an ActivityLauncher, or calls onFilter, has to hand it to Observable.create instead. Any other emitter calls in the remaining kind branches should move to the public onNext/onComplete names. If nothing else uses ActivityLauncher, it can be removed. A test should run each kind's filter through Observable.create with a keyword and check the emitted items. It should also show the adapter's original list is unchanged. Finally, disposing mid-search should complete the stream without emitting further items.